The network helper classes have built up dead code. In the header builders that set the Basic Authorization value, each request computes a Base64 encoding of Constant.KEY twice and throws the first result away. In VolleyUtil3's httpGet, a formatted current-time string is built and never used. Several imports exist only for that dead code. This wastes a little work on every request and makes the auth header code harder to read and review. The wanted outcome is that each header builder computes the encoded credential once, with no unused variables or imports left behind. Requests must send exactly the same headers as they do today.

In VolleyUtil3, the getHeaders overrides in httpGet and in at least two other request builders assign Constant.KEY to a local called kkk. Each then makes base64encodedString with new String(Base64.encode(kkk.getBytes(), NO_WRAP)). Right after that, base64eString is computed with Base64.encodeToString on the same bytes and the same flag, and only base64eString goes into the "Authorization: Basic" header. The first value is dead. httpGet also formats the current time into currentTime with SimpleDateFormat, Locale.CHINA and a new Date(), and nothing reads it. VolleyUtil2 has the same duplicated encoding in its getHeaders. VolleyUtil makes the encoded string and then overwrites it with an encodeToString call on the same input.

My plan is to keep the encodeToString call in each place and delete the other one. The other path could be kept instead, since both give the same characters for NO_WRAP output. But encodeToString already feeds the header, so keeping it means the line that builds the header stays the same. In VolleyUtil I fold the two statements into one declaration. Once currentTime is gone, SimpleDateFormat, Date and Locale are no longer used in VolleyUtil3, so those imports go. In VolleyUtil2 the short Base64 import goes too, because the surviving calls use the fully qualified android.util.Base64. I still need to check that nothing else in those files uses the imports I drop. getBytes() keeps the platform default charset, as before, so the header bytes do not change.

Nothing here should change behaviour. A test should capture the headers map each request type returns and check that Authorization equals "Basic " followed by the NO_WRAP encoding of Constant.KEY. It should also check that Accept-Language stays "zh-cn", and in VolleyUtil that Charset stays UTF-8. A compile check should confirm that no removed import is still needed.